Resuming a download that has no live task uses the byte count stored in the database, not the size of the partial file actually on disk. When the two disagree, the Range request asks for the wrong offset and the saved file ends up corrupt. The resume should continue from the bytes already on disk.

In FileDownloadTask, when an entity exists and the partial file still exists, the code copies entity.downloadedBytes into task.downloadedBytes and uses it as the resume offset. The stored count can lag behind what was written, or run ahead of it. Either way the Range header no longer matches the file being appended to. The file on disk is what the new bytes are appended to, so task.file.length() is the correct offset. I keep totalBytes from the entity because it is still the best known total. The existing exists() guard already handles the missing-file case by restarting from zero.

The test needs to make the two values differ, or it cannot tell them apart. I store an entity claiming 600 bytes and write 1,000 bytes to the cached file. The test should then pin down that the request header is "bytes=1000-" and that the saved file appears. I also rename the test so it says "bytes on disk".